The Hilt base class for the template selection screen refers to Hilt runtime pieces by short, unclear names such as ig.b_2, ig.d_2 and gg.a_2. Those names do not line up with the real Dagger Hilt API, so the activity does not wire into Hilt properly. It should reference the standard Hilt types, the same way the other activity base classes in the app are being brought back in line.

Right now Hilt_TemplateSelectionScreen declares that it implements ig.b_2, and componentManager() returns that same type. getDefaultViewModelProviderFactory passes through gg.a_2.a, and inject() casts `this` by way of ig.d_2.a. The component manager field is already typed as ActivityComponentManager, so only the interface, the factory call and the cast helper still point at names that don't resolve to anything meaningful. The roles are clear from how each is used, though. The interface is Hilt's GeneratedComponentManager, the factory helper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. I'm using those fully qualified names because that matches what Hilt_OnBoardingActivity and Hilt_LimitedTimeOfferActivity are being moved to. I don't want to invent local wrappers, which would just keep the indirection around.

The behaviour should stay the same. inject() still guards on the injected flag and still casts to TemplateSelectionScreen before calling injectTemplateSelectionScreen. The factory still wraps super's default factory. I still need to check that the rest of this class has no other stray short names. I also need to confirm that the aggregated component file resolves its builders, components, javax.inject.Provider and the remaining imports under the real Hilt packages, because otherwise this class compiles but the graph doesn't. A test should build the app and launch TemplateSelectionScreen, then verify that its injected fields are populated and that Hilt ViewModels obtained through the default factory resolve without error.